The home theater pairing flow cannot tell whether a chosen speaker already belongs to an existing speaker group. That matters now that device selection tracks groups, readiness and speaker limits. The utility should answer this: given the known groups and a device, return the group it is a member of, or nothing. A member matches on DSN, ignoring case, and on device type. In the same utility, a cluster member's device category comes out of an unclear helper from an unrelated fragment package. It should plainly read "subwoofer" for the subwoofer channel and "speaker" for every other channel.

Today DeviceUtil builds a DeviceInfo for each cluster member and sets its category by passing 2 or 1 to FragmentContainerView$$ExternalSyntheticOutline0.getValue. The choice depends on whether the speaker channel equals "subwoofer", ignoring case. It is unclear what that helper is doing in a pairing utility, and the call hides the value that is actually stored. I will write the two strings inline, "subwoofer" and "speaker", and drop that import. The selection code around it is growing subwoofer limits, so the category needs to be obvious. I should still check that whatever reads getDeviceCategory elsewhere compares against exactly these strings.

The other need is a lookup from a device to the speaker group holding it. The reworked selection state and view model handle groups and an existing cluster size, so callers will probably need it to spot a device that is already grouped. I will return an Optional<SpeakerGroup>, like the activity's new provisional-device lookup, rather than null. The method walks the groups in order and returns the first one with a member whose DSN matches ignoring case and whose device type matches ignoring case.

Edge cases: a null group list or a null DSN on the device returns empty, and a group with null members is skipped. The member's DSN and type go in as arguments to equalsIgnoreCase, so null values on the member side just fail to match. A null device type on the device itself would still throw, so callers should pass devices that have a type. Tests should cover these cases:
- the category is "subwoofer" for a "SUBWOOFER" channel and "speaker" otherwise
- a DSN match that differs only in case is found
- the same DSN with a different device type is not found
- when two groups hold the device, the first one is returned
- a null list, a null DSN and groups with null members all give empty